Command type and hand type are compared against bare integers, such as commandType == 2 or handType == 1, in the piano panel listener and across many other listeners and views. The intent is hard to read and easy to get wrong. Each comparison should say what it checks (note on, note off, right hand, left hand, no hand) without changing behaviour.

Today the piano panel listener treats commandType 2 as a key press and 0 as a release. Hand 1 is drawn red, and hands 2 and 0 are drawn green. The same numbers appear in the tone, staff, scorer and waterfall code and in MIDITransformer, and StaffCommandInfo assigns commandType 0 to 3 when it builds commands. Nothing ties these sites together, so a typo or a changed meaning would go unnoticed. I will define named constants on Command: note on, note off, controller and program change for the command type, and right, left and none for the hand. Every site will use them. The values must equal the current literals exactly: right 1, left 2, none 0, note on 2, note off 0, controller 1, program change 3.

I am choosing constants over an enum because these are plain int fields that are set and compared all over the codebase. Switching to an enum would change every assignment and comparison for no gain here. Behaviour has to stay identical, including hands 2 and 0 both being green. handMode in the tone listener is a separate concept and stays numeric. GLWaterFallView still compares 2 == command.commandType, and that spot probably needs a follow-up. A test should check that the constant values match the old literals and that the key colours in the piano panel are unchanged.